Across several classes, local variables, constants and properties have cryptic, misspelled or misleading names: siList, Items, camerPos, poliLine, ti, and a trackPoints property that actually holds a ListTrack. This makes the code hard to read. They should carry clear, accurate names, with behaviour unchanged.

In ExportTypeDialog.show the list of export choices is held in siList. It is a List<SelectionValue<FileType>> built in display order and passed to SelectionDialog.show as values = siList. The prefix "si" says nothing about what the list is. Naming the local values matches the parameter it feeds, so the call reads values = values. I keep the same entries and the same order so the dialog looks the same.

This is one piece of a wider naming cleanup. Items in MergeTracksDialog becomes a KEY_ITEMS constant, but the key string stays "items", so bundles written before still deserialize. TrackPointsVM's _trackPoints becomes _listTrack because it holds a ListTrack, and addMarker becomes selectPoints. That rename is public, so its callers probably need updating too. No test needs to change for the dialog. A build check is enough, plus a quick look that the export dialog still lists GPX, KML and KMZ first.